The binding classes call the data binding library through opaque members such as h_2.j, so nobody can tell what each constructor actually does. They should call the library's named API instead, so the bindings read clearly and line up with the documented ViewDataBinding methods.

StepColorBinding's secondary constructor builds its bindings array with h_2.j(root, 1, null, null). Its KDoc says the array must hold at least one entry because index 0 is read. That call is the library's view-mapping routine under an unreadable name. The readable equivalent is ViewDataBinding.mapBindings, which takes the binding component as a leading argument. I pass null for that component and keep the view count of 1 and the two trailing nulls. That should leave the array shape the constructor relies on as it is, though the mapping itself still needs a check. I also replace the import. I don't touch the primary constructor or the binding logic.

The same rename runs through the other bindings. EmptyRowBinding, PayrollBalanceItemBinding, WalletMainDataBindingImpl and the general-menu binding switch to mapBindings with their own counts. The Java bindings also rename c, g, h, k, m and p to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. They need a delegating constructor so the mapping call comes before super. A test should check that each constructor still returns a long enough array and that the root view's tag is set.